The camera screen's tests only partly reflect how the screen really behaves. The check that the loading hint disappears feeds a preview frame in by hand instead of waiting for the camera to deliver one. Nothing covers the user granting the camera permission; only denial is tested. The tests should show that granting starts the preview and closes the permission explanation, and that the hint clears once frames arrive.

Right now the filter-chain test grabs the hint view `R.id.kv` and asserts it is VISIBLE. It then pushes a zero-filled 640×480 NV21-sized buffer through `shadow.invokePreviewCallback`, idles 500, and expects GONE. That proves the callback hides the hint. It does not prove the camera ever calls it. Since the host's camera now hands over its first preview frame shortly after the preview starts, I'd rather let that happen on its own. So I'll idle for 1000 and only assert GONE. I'm dropping the VISIBLE precondition because the frame can arrive before the test gets to look, which would make that assertion flaky rather than meaningful.

The permission path has a test for denial (request code 999, PERMISSION_DENIED, activity finishing) but none for acceptance. The new test opens the activity without permission and checks that the last requested permission is CAMERA. It grants CAMERA on the shadow application too, in case the activity re-checks with checkSelfPermission rather than trusting the result array. Then it delivers PERMISSION_GRANTED with the same code 999. It should pin down two things: the camera from `CameraHost.lastOpened()` is previewing, and the latest dialog, the explanation, is no longer showing.